When the TV connection drops while the remote screen is open, the remote should close itself and the shared connection state should be cleared. Any screen opened afterwards, such as the device list, must not receive that stale connection state before its views exist, and must not crash.

A test class already drives `WifiRetmoteActivity` against a fake TV that records requests. The shared connection lives in `ConnectionRegistry.deviceData`, which is probably observable state that screens subscribe to. When the device behind it disconnects, two things have to happen. The remote has to finish, and the registry has to go back to null so nothing keeps holding a dead device. The risk I want to rule out is a screen built later, like `WifiListActivity`. If the registry still delivers the last value, or delivers a removal, to new observers during `onCreate` before the views are inflated, that screen could touch views that do not exist yet.

I am not adding a unit test of the observer wiring. I am pinning the behaviour end to end. The test calls `disconnect()` on the current device and waits on `isFinishing` rather than asserting at once, because the teardown may run asynchronously. It then checks that the registry holds null and that building `WifiListActivity` with `setup()` completes without throwing. The production side still needs a look to confirm that the disconnect path clears the registry, and that observers attach only once views are ready.